The static field on MainMidlet that holds the room screen is called `resourceManager`. It does not manage resources. It is the canvas players see in a room: it shows system messages, takes room info, tracks seated players and is made the current display. Anyone reading the network handlers, game canvases or tests gets the wrong idea of what it is. It should carry a name that says it is the room screen. Every caller, including the tests that reach it, should use that name, and runtime behaviour must stay exactly as it is.

In the message receiver, almost every room-related handler goes through `MainMidlet.resourceManager`. `onRoomInfoReceived` and the sit and watch result handlers call `showSystemMessage` on it. `applyRoomInfo` and `resetMenu` run on it when room info arrives. Player handling calls `addPlayer`, `getPlayerById`, `removePlayer`, `drawPlayer`, `getSeatPlayer`, `findPlayerBySeat` and `updateSeat` on it. It is passed to `Display.setCurrent`, and it is the return target handed to `MessageScreen.show` after kicks or when coins run short. `lastSitTime` and `lastWatchTime` live on it too. All of that describes the room screen, and nothing in these uses is about managing resources. The name is simply misleading.

The fix I want is a plain rename of the field to `roomScreen`, applied everywhere the field is read. One alternative is to keep `resourceManager` and add a second static that points at the same object. I am rejecting that because two names for one object tend to drift: one gets reassigned and the other doesn't. Another option is an accessor method, but every other screen on MainMidlet (`serverScreen`, `roomListScreen`, `loginScreen`, `registerScreen`) is reached as a bare static field. A getter for just this one would be inconsistent. A rename keeps the access pattern the same and only changes the word.

Since this is a rename, I keep each call identical apart from the name. That means the `(Displayable)` casts at the `MessageScreen.show` call sites stay, and so do the `(BaseCanvas)` casts on `serverScreen`. In the room-info handler there is an odd ordering: `applyRoomInfo` is called on the field, and only after that a loop sleeps until the field is non-null. I will carry that over under the new name without reordering it, so this change stays a pure rename. Whether the ordering needs attention can be looked at separately. The same applies to `onTick` being called on the room screen after a disconnect, and to the second `findPlayerBySeat` result being discarded. Those are left as they are.

Other files read the field as well. `RoomListCanvas` uses it in demo mode to apply room info, refresh the view and show the screen. `BasicGameCanvas` uses it to seat `mainPlayer` and `playerOne`, and to switch back to the room after a reset or on command 23. `RoomCanvas` uses it for its throttle and empty-seat messages and in `commandAction`. `MessageScreen` uses it both as the fallback `returnScreen` and in the `currentScreenId == 3` branch. The declaration on MainMidlet and wherever it is assigned probably need the same rename; I still need to check those. In `RoomCanvas` there is a comment that names the field, and it should follow the rename. Some other comments speak loosely of a "resource manager" or "resource screen". They are prose rather than references, and I can leave them for now.

Two test classes also reach the field. `RoomTest` invokes `CellGrid` methods reflectively on it and sets it as the current display. `DropTest` reads seat players from it to get flags and titles. Both have to switch to the new name, or they stop compiling. Because Java resolves field names at compile time, a stray old reference anywhere would fail the build rather than misbehave at run time. A successful build is therefore a good check that nothing was missed.

For tests, the existing behaviour is what I need to hold fixed. In `RoomTest`, a demo-mode room that gets `applyRoomInfo` and `refreshView` should still bring up the `IconScreen` once the room screen is made current. `DropTest` should still read the same seat flags and player names through the renamed field. No new test logic is needed; these tests confirm that the rename changed no behaviour.